The music photo preview screen shows the picture and plays its music, but it ignores the photo's name. Users cannot tell which photo they are previewing. The preview should present the photo's name along with the image and the playing music.

Today, `MusicPhotoPreviewActivity` takes a `PhotoData` and loads its image into `iv_preview`. It starts `mediaPlayer` on the music path and pauses it on pause. The second constructor argument, which I read as the name or title, is probably never shown. The existing test `previewShowsThePhotoPlaysItsMusicAndPausesOnPause` passes an empty string for it. That has been harmless, because nothing looks at the value.

Once the preview shows the name, an empty string becomes a weak fixture. A blank label cannot be told apart from a missing one, so I give the test data a real name, "Rain", to go with `rain.mp3`. The image and playback checks stay as they are. The activity code and its layout change elsewhere. The test should pin down that the visible name matches the `PhotoData` it was given, and still cover the drawable, playback and pause behaviour. Other tests that build `PhotoData` with an empty name may still need a look, to see whether the preview handles a blank name sensibly.